ApplicationWrapper exposes duplicate aliases: `appContext` always points to the same object as `application`, and `pendingError` always holds the same value as `startupError`. `runOnMainThread` also has two extra wrappers, `x` and `execute`. Callers use these names inconsistently, and the meaning is harder to follow than it should be. I want one name for each concept and all callers updated to use it, with no change in behaviour.

In onCreate, `application` and `appContext` are assigned `this` in the same statement. In the catch block, `startupError` and `pendingError` are assigned the same ErrorModel, either from an AppException or built through ErrorFactory with code 15. None of the ApplicationWrapper code I'm touching writes to either alias separately, so they look like pure duplicates. Because the fields are public static, I still have to check that nothing elsewhere assigns `pendingError` on its own. If something does, switching readers to `startupError` would change what gets reported. The `x` and `execute` methods just forward to `runOnMainThread`. Their comment says they are Kotlin callers' names for it. Since `runOnMainThread` is public and final, Kotlin can call it directly with a trailing lambda, so the aliases add nothing.

I'll remove the duplicate fields and the two forwarders rather than deprecating them, because keeping them only continues the drift. Then I'll update the callers. MainActivity's `appContext` reads become `application`, and its onPostResume check reads `startupError`. DeepLinkHandler and BiometricAuthChannel switch to `runOnMainThread`. I'll search the rest of the project for any remaining uses, since some probably exist. A test should confirm that a startup failure still sets `startupError` and that MainActivity reports it on every resume while it is set. It should also confirm that the callbacks still run on the main thread.